When an answered Fraction3 screen is recreated, for example by rotating it, the feedback under the answer comes back wrong. Each recreation adds the explanation again, so it piles up. After any number of recreations the screen should show the response and its explanation exactly once, for right and wrong answers alike.

Today onSaveInstanceState stores "mytxtview2moi" by reading feedbackText back as plain text. That text is what is on screen, and onCreate has already added the explanation after the response. When onCreate restores the string, it adds the explanation on top of it again. So each recreation adds one more copy. The HTML formatting is also lost along the way, as the current comment says. Stripping the explanation back out of the rendered text would be fragile. So I will save a field, responseText, that holds only the response. The answer listener sets it at the moment it writes the feedback. In the wrong-answer branch of AnswerCheckListener that is "الجواب الصحيح هو : ".

The right-answer branch also has to fill responseText. I still need to check where it does that. Two recreations in a row matter. onCreate probably has to set responseText again from the saved bundle, or the second save would write null. The test should answer right and answer wrong, recreate twice each time, and then check the text in mytxtview and the ok1 or nnon1 mark.